When an administrator pushes the connector URL through managed configuration, the connect screen must show that URL, locked so it cannot be edited, and must connect with it. A value the app stored earlier must not win. Otherwise managed devices may show or reach a stale server, so the behaviour needs a test.

The connect screen fills its URL field from Config.mobileConnectorURL. The credentials screen follows the pattern I want: VxManaged is asked first, so managed values are already stored in Config before the fields read them. For the connector URL, only a test can pin that ordering. I plan a test that sets the managed "mobileConnectorURL" and leaves a stale Config value pointing at a dead local port. The test then opens the connect screen with a route to login.

The test should check three things. The EditText shows the managed URL. The field is disabled. Connecting reaches LoginCredentialsActivity and leaves the managed URL in Config, which proves the stale value was overwritten and not merely hidden. The managed value carries a trailing slash, and the test expects it without one, matching how the URL is probably normalised. That normalisation still needs a look. I will reuse the fixture's manage and started helpers so the test matches the credentials test.